The join-organisation pick listeners and the join result observer name their parameters paramInt, paramString1, paramString2, paramJoinOrgController and paramObject. These names say nothing about meaning, which makes the handlers hard to read and review. Give them meaningful names and keep behaviour identical.

IdentityTypePickListener takes a JoinOrgController and, in onItemSelected, gets three arguments. The int is the picked index: it is stored in presenter.identityType and used to look up presenter.identityTypes. The first string is the label, which goes into identityTypeView. The second string is never used, which is probably why its meaning was never clear. The sibling listeners (company manage type, post, dept, org type, and the JoinFormHelper-based ones) all have the same anonymous naming. So does JoinResultObserver's onChanged. I want one consistent vocabulary for all of them: position, textShow and funId for the OnItemSelectListener2 callback, presenter or helper for the constructor argument, and value for the observer. The constructor argument matches the field name, so the assignment needs this-qualification, which is already written that way.

This is a pure rename of parameters. Parameter names are not part of the Java signature, so no callers or interface implementations need to change. It is still worth checking that OnItemSelectListener2's own declaration uses similar names. Nothing changes at runtime. The existing tests for index lookup, setText and the validate-driven submit enabling should pass unchanged.